The dialog fragment's code reads as if its local variables were fields. Locals are named with the member prefix "m" (mFrameLayout, mLoader, mApp) and sit next to real fields such as mRootLayout and mUrl, so it is easy to mistake which is which. The class also has a StringBuilder that is created and never used, a one-use Bundle temporary in onCreate, and a Fragment that is set to null and then immediately reassigned. I want this cleaned up so locals read as locals and dead code is gone, with no change in behaviour, so the fragment is easier to maintain.

Several methods of ViewDialogFragment give local variables the "m" prefix that the class uses for fields. In onCreateView a local FrameLayout is called mFrameLayout, and it sits right beside mRootLayout, which is a real field. In onCreateLoader the returned loader is a local called mLoader, and in the offline fallback the application is cast into a local called mApp. Anyone reading onCreateView has to check each declaration to know which objects live past the call. That matters here because mRootLayout is later cleared with removeAllViews in the failure path, while the frame layout is only returned.

The plan is to rename these locals without the prefix: frameLayout, loader and app. onCreateLoader already declares a plain "app" for the same BaseApplication cast, so naming the one in the failure path "app" makes the two spots consistent. I need to check that the new names shadow nothing in scope. The failure path sits in a method whose Loader parameter is already called loader, but the new "loader" local belongs to onCreateLoader, whose parameters are loaderId and savedInstance, so the two do not clash. The "app" local in the failure path lives only inside its if-block, and I should still check that the enclosing method has no other "app".

The other changes are small dead-code removals. onCreate pulls getArguments() into localBundle only to read "contentID" once, so a direct getArguments().getString("contentID") does the same work. In the parameter-parsing loop of onCreateLoader, a StringBuilder sb is allocated and never touched. The matcher loop only calls pb.setParam with the two groups, so removing sb changes nothing.

In the offline branch, `Fragment fragment = null;` is followed straight away by `fragment = generateRelativeFragment(loader, de, mApp, fragment, false);`. The fourth argument is therefore always null, so passing a literal null and declaring fragment in the same statement keeps identical arguments. I considered whether generateRelativeFragment should lose that parameter altogether, but that would change its signature and any other callers, which is outside this cleanup. I'll leave it alone.

I'm not going to rename real fields such as mRootLayout, mUrl or contentID, or touch the padding arithmetic or comments. This is local-only tidying, and renaming fields would spread into other methods and raise the risk for no gain. Since getArguments() is still called directly in onCreate, behaviour when arguments are missing stays the same: it would fail there as before. The null check on the fragment result stays in place.

No new behaviour needs a test. The existing behaviour worth protecting is that the dialog still builds its frame with the half-horizontal padding and the overlay strip added after mRootLayout, and that the URL loader is still built with the parsed params. The ConnectFailed fallback should still render the offline form when one exists. A quick manual or instrumented run of the dialog, once online and once offline, should confirm nothing shifted. Compilation checks the renames themselves.